The appeal-submission screen uses bare numbers for its photo request codes (50012 and 50013) and for its upload result messages (608 and 609). These numbers are scattered across initialization, click handling, the upload thread and the message handler. That makes the code hard to read, and it is easy for one spot to drift out of sync or to collide with codes used elsewhere in the app. The same values should be given shared, descriptive names from the project's common definitions and used everywhere in this screen. Behavior must not change.

Today the appeal activity, PostShensuActivity, hard-codes its integers in several places. initHashMap maps 50012 to R.id.btn_shensu_pic and 50013 to R.id.btn_shensu_pic_2. The click handler puts the same numbers into the intent's "requestCode" extra and passes them to startActivityForResult. The upload thread sets msg.what to 608 on success and 609 on failure, and fileHandler compares against those same literals. Nothing ties the producer and the consumer together except that someone typed the same number twice.

This needs fixing because the mapping between a request code and the image button relies on three independent copies of each value. A typo in any one of them would silently break the photo result lookup. The handler codes have the same weakness. Named values make the intent obvious at each call site and give one place to look when checking for clashes with other screens.

The project already has a com.syrodex.util.Constants class. I'll use named fields there (Shensu_pic, Shensu_pic_2, Shensu_OK, Shensu_Fail) rather than private static finals inside the activity. The photo dialog receives the request code as an extra, so it is reasonable for these codes to live somewhere shared. Those fields probably have to be added to Constants with the existing values, and I still need to check that. They must keep exactly 50012, 50013, 608 and 609 so nothing observable shifts. I'll also check that no other file reuses those numbers in a way that would now look inconsistent. One other change is the import. While I'm in the file I'll also drop the redundant (View) cast on findViewById, since it has no effect.

Edge cases are minor. The handler still branches on two codes, and any other what value falls through as before. onActivityResult probably looks up reqCode2ImgResId by request code, so the map keys and the codes passed to startActivityForResult have to stay identical. Using the same constant for both guarantees that. Any other file that reads "requestCode" from the intent, such as PhotoTakingDialog, still expects an int, and that doesn't change.

A test should confirm that picking a photo for each of the two buttons still routes the image to the right button and path entry. It should also confirm that a successful and a failed upload still reach afterSubmit and handleError respectively. A simple assertion on the Constants values, checking they equal the previous literals, would guard against accidental renumbering.